The product-detail user-stat row still calls the labeled checkbox from the old checkbox package, which is being retired in favour of the shared checkout UI checkbox. The row should move over so it builds and still shows the price and quantity label, always checked, with clicks doing nothing.

UserStatRowItem builds its label from the formatted price and the quantity in parentheses. It then calls checkbox.LabeledCheckbox with text, checked = true and an empty onCheckedChange. The shared version in ComposeSupport's companion has a different signature. It takes label, isChecked, an onClick wrapped as a wa.a, an optional modifier, and the composer handled explicitly: a wrapped currentComposer, a changed mask and a defaults mask. OwnerRowItem is moving the same way, so I am following its call shape rather than keeping a local wrapper around the old package.

This row has no modifier. I pass null and set defaults to 16. OwnerRowItem passes a real modifier with defaults 0, so bit 16 is probably the flag that tells the callee to use its own default modifier. I still need to confirm that in ComposeSupport before relying on it. A null modifier with that bit clear could fail. I pass changed = 0 so the callee compares every argument itself. A test should check that the row renders checked with the exact "price (quantity)" label and that tapping it leaves it checked.